StreamLoadTask still uses the old settings and loading interfaces (AppSettings, form.config, loader.load, withProvider, the saveSettings helper). Other parts of the app have moved to renamed types and operations. It needs to use those so it compiles and keeps behaving as before. Only the newest request may apply its result, and settings must be saved before any state changes.

Right now invoke() reads the config from form.config and calls loader.load(config). If requestId still matches requestCounter.intValue, it builds new settings with settingsState.value.withProvider(providerId). It saves them on Dispatchers.IO through saveSettings(settingsStore, settings), and only then updates settingsState, configState and playlistState. The surrounding code now uses other names. Settings are a PlaylistConfig with selectPlaylist. The form exposes account. The loader offers loadEpisodes. The store saves through its own saveCatalog method. So this class has to move over too.

I'll keep the structure exactly as it is and only swap names. That means the settingsState type becomes MutableState<PlaylistConfig>. The stale-request guard and the save-then-assign order stay untouched. I still need to confirm that form.account returns the type configState expects (ProviderConfig?). I also need to confirm that loadEpisodes returns a Playlist. Tests should pin three things. A stale requestId leaves all state alone. A failed saveCatalog leaves state unchanged and shows the error. A success updates settings, config and playlist together.